The trainers screen has no notion of favourite trainers. Users cannot mark or unmark a trainer as a favourite, and the screen state carries nothing about which trainers are favourites, so the UI cannot show them. Users want to toggle a trainer as a favourite from the screen and see that reflected. Separately, when the screen starts, the model's filter is currently pushed back out as a filter-change effect, echoing a value the model already holds.

Today trainerModel builds its state from two combined triples plus profileS, joined by Combiner(7). The effect stream merges trainerDetailsE, refreshE, filterChangeE, searchEffectE, trainerPackagesE and backE. Nothing listens for a favourite toggle, and favourite data from trainers never reaches the state. I'll pair profileS with trainers.favouriteTrainersS through a BiFunction, so the third input of the outer combineLatest becomes a (profile, favourites) pair. Combiner(7) then receives a pair where it used to get the bare profile, so it has to change to unpack that pair. That change lives elsewhere and still needs a look. One catch: no state comes out until favouriteTrainersS has emitted at least once, so that source probably needs an initial value.

For the toggle I'll take FavouriteToggled from userE, join it with the latest selectedTrainerMappedS and then the latest stateS using pairWithLatest, and map it through TrainerFunctionAdapter(TrainerLambdas(15), 13). Then I'll merge the result into effectE. Lambda 15 and adapter slot 13 have to exist and give back the right app event. In filterChangeE, filterS is merged straight in, so its first value comes back out as an effect. Adding skip(1) drops that initial echo, and later model filter changes still pass through. Tests should check that a toggle sends exactly one favourite effect carrying the selected trainer. They should also check that state includes the favourites, and that the first filterS value no longer shows up as an effect.